In the social dashboard groups list, recycled rows show the wrong colors. A row first shows a group with no picture, where the default group icon gets tinted. When that row is reused for a group that has a profile picture, the tint stays and the picture comes out discolored. This happens for both member groups and joinable groups. A group's picture should always show in its own colors, whatever the row showed before.

SocialDashboardGroupsAdapter has two bind paths that call getProfilePicture. When the URL is null they fall back to the default group drawable and tint it. When there is a URL they pass it to Glide into vh.imgIcon and leave the ImageView's color filter and imageTintList as they are. A recycled ViewHolder therefore keeps the tint from its last bind, and Glide's bitmap is drawn through it. My fix is to clear the color filter and set imageTintList to null right before each Glide load, in both paths. I could reset these at the top of onBindViewHolder instead, but the tint may be set asynchronously from the picture callback, so resetting it next to the load is more direct. In the first path the reset sits inside the isValidContextForGlide check, so a row whose load is skipped probably keeps its old look. That matches the existing comment.

The test builds both row kinds, with and without a picture. For each kind it binds the plain group, waits until a color filter appears, rebinds the same holder to the pictured group, and asserts that colorFilter and imageTintList are both null.